The foreground notification fires too often. It runs on every resume while exactly one activity is started, so a pause and resume with no trip to the background triggers it again, along with the HomeV2Activity handling. It should fire exactly once each time the app comes back from the background, on the first resumed screen other than LaunchActivity. Separately, the tracked top activity is only updated on create. After back navigation it can point to the wrong activity, so it should follow whichever activity was last resumed.

Today `onActivityStarted` counts started activities, and when `appPageCount` hits 1 it clears badges on the IO pool. That check is a true 0-to-1 transition. `onActivityResumed` instead re-checks `appPageCount == 1` on every resume, so anything that pauses and resumes the single started activity without stopping it calls `notifyAppInForeground()` again and repeats the HomeV2Activity branch. The existing comment already admits this. A related problem is `topActivityRef`: it is assigned only in `onActivityCreated`, so returning to an activity lower in the stack leaves the reference on the newer one.

I want to capture the transition where it happens and consume it where the foreground work happens. I'll add a boolean that is set in the `appPageCount == 1` branch of `onActivityStarted`. In `onActivityResumed` I'll check and clear it instead of reading the count. Because resume returns early for LaunchActivity, as the existing comment says, the pending flag survives until the next real screen resumes, so the splash no longer swallows the event. That is better than comparing counts at resume time. It also covers the case where a second activity starts before the first resume, which the old `== 1` check would miss. Lifecycle callbacks arrive on the main thread, so a plain field should be enough. If the app backgrounds before any non-launch resume, the flag just stays set and is set again on the next transition, so no duplicate fires.

I'll also assign `topActivityRef` on every resume, before the LaunchActivity check, and update the create comment to match. Tests should pin down four things. The notification fires once per background-to-foreground cycle. A pause-only resume does not fire it. A LaunchActivity-first launch fires it on the following activity. After back navigation the top reference is the resumed activity.